The Products tab loads its catalogue over the network and shows a loading dialog while it waits. Nothing checks what happens if the user switches to another tab, such as Cart, before that load finishes. Two things must hold. The loading dialog must close as soon as the Products tab is left, not stay over the Cart screen. And the catalogue that arrives later must not be lost, so that going back to Products shows it without another fetch. I want an automated check of this tab-switch-during-load case so that a later change cannot silently break either part.

As I understand the current flow, opening the Products tab makes the products fragment fetch the catalogue from the address in the `url_products` string resource. It shows a loading dialog while the request is in flight and stores the result in its private `productsList` field. The existing tests only cover loads that finish while the fragment is on screen. The pull-to-refresh test, for example, waits for the list to reload in place. None of them cover the fragment being hidden in the middle of a request.

The hard part is holding a request open long enough to switch tabs. The stub data normally comes back too quickly for that. So I plan to start a small local HTTP server on a fixed loopback port. Its handler blocks on a `CountDownLatch` and then serves `stubs/cloud/data/catalogue.json`. I would rather do this than mock the loader, because it keeps the fragment's real network path and threading. The bug I care about lives in how the callback lands after the fragment is gone. To aim the app at the server, I wrap the application with `withString` so that `url_products` points at it, and pass that to `Utils.setContext`.

The test builds a two-tab layout, Products and Cart, and picks up the dialog with `ShadowDialog.getLatestDialog()`. It asserts the dialog is showing, clicks the second child of `tab_strip`, and asserts the same dialog is no longer showing. Only after that do I release the latch. The hidden fragment's list cannot be read from the screen, so I reach `productsList` by reflection and poll until its contents are non-empty. A short sleep followed by `idle()` lets any main-thread completion work run against the detached fragment. That step is where a crash or a dropped result would show up. Last, the test clicks the first tab again and expects the product list adapter to read "Bags", "Hats", which should be the names in the stub catalogue.

Cleanup matters because the test changes shared state. In a finally block I put the context back to the plain application, so later tests do not hit a dead server. I count the latch down again in case an assertion failed before the release, which keeps the server thread from hanging. Then I stop the server. The handler swallows `InterruptedException` on purpose so that it still writes a response.

Some weak spots remain. The port 18775 is hard-coded and could collide with something else. The 200 ms sleep is a heuristic, not a real sync point. Reflection on `productsList` ties the test to a private field name, so renaming that field breaks the test. I accept these for now because there seems to be no public hook for "load finished while hidden."

No production code needs to change for this. It is a test that pins behaviour, not a fix. I do need new imports: `assertFalse`, `Dialog`, `ViewGroup`, `ShadowDialog`, the JDK `HttpServer`, `InetSocketAddress`, `Files`/`Paths`, `Field` and `CountDownLatch`. The test should pin exactly two outcomes: the dialog closes when the tab is left, and the late data survives the round trip back to Products.